On the recommendations screen, paging is broken. The 推荐给我的 tab and the 我推荐的 tab share one page counter. Loading or refreshing one tab moves the other tab's position, so scrolling past the first page of recommendations to me can skip or repeat records. Each tab should page through its own list, so a user with more than one page of recommendations sees all of them, each once.

CustomerRecommendModel keeps a single `current` page number, and its comment says both lists share it. recommendedMeOther fills myRecList using that counter: it resets it to 1 on refresh, clears the list when it is 1, and increments it after each success. The to-me loader probably does the same with the same counter. The two tabs load independently, so once the 我推荐的 tab fetches a page, the 推荐给我的 tab's next request starts from the wrong page. The cure is a separate counter per list. I'll give recommendedMeOther its own `myCurrent` and leave `current` for the to-me list, with its doc narrowed to that tab. Its reset on refresh or after an audit stays the same.

The test for job 77 should pin the to-me paging down. I'll seed seventeen recommendations to 1001 in total plus one by 1001. The test checks that the first page shows 15 rows. After onLoadMore and a settle, the row count must equal every guestRecommends record whose recommendedId is 1001. The existing checks for the 我推荐的 tab stay as they are.